Archiving electronic statements together with VAT invoices leaves database result sets open after each run. These are the bill query and the dataset used to build the batch XML. Over many runs this can exhaust connections. The bill-number lookup also reads from a field name that may not match the column the query returns, so the archive names can come out wrong. Bill numbers should be read reliably and every dataset should be released after use.

Today the loop over `set` reads `row.getString(billnoField)` to build the `billidsMap` value, which is `billName + billNo` keyed by "id.id". If `billnoField` holds a name other than the one the row actually exposes, the number is missing or the lookup fails. The query probably returns the number under "billno", but I still need to check the query before I read the literal "billno" directly. Neither `set` nor `xmlSet` is closed anywhere. The other archive units are getting the same fix: `DataProvider` wraps its datasets in try-with-resources, and `ArchiveCommonBillByFpyLogicUnit` closes `set1` after its loop and `xmlSet` in a `finally`.

I follow the sibling logic unit's pattern so that the units stay consistent. `set.close()` goes right after the record-building loop, before `context.setNeedArchiveIds`. `xmlSet.close()` goes in a `finally` on the try that builds the XML description, so it is released even when that step throws `KDBizException`. One gap remains: an exception inside the first loop would still skip closing `set`, and try-with-resources would cover that. A test should check that `billidsMap` values carry the real bill numbers. It should also check that both datasets are closed after a normal run, and that `xmlSet` is closed when XML creation fails.